In FullscreenSlider, the local variable that holds the portrait window height is misspelled "screnHeight". The typo makes the code harder to read and search. It should be spelled correctly, and the window sizing should behave exactly as it does today.

In onCreate the activity reads the display metrics. It takes 85% of heightPixels, casts it to int and stores it in a local named screnHeight. When heightPixels is greater than widthPixels, meaning portrait, it passes that value as the window height to getWindow().setLayout, with MATCH_PARENT as the width. Otherwise the layout keeps its own size. The only problem is the misspelled name. I will rename it to screenHeight at the declaration and at its single use in setLayout. Nothing else in this method depends on the name.

Because it is a local, the rename cannot reach other classes. Still, though no other files are being touched, I should check whether they carry the same misspelling before assuming it is isolated. Behaviour stays the same: same factor, same cast, same portrait condition. So there is nothing new for a test to cover beyond the code compiling. At most, an existing check that a portrait window ends up at 85% of screen height should still pass.